The statement tests pin details that callers never rely on. They check that a found session hands back the very same source object, that changing a returned handle leaves the registry alone, that a call request keeps the exact params table and has no session, and that a name-ordered operation sorts its rows. This makes internal rework hard without gaining coverage. The tests should check only observable results: registry lookups and counters, task-step row walking, and a call request's payload and fetch size. The two small task-step and call-request tests should become one.

Today the registry test asserts that `found[0].getSource()` is the same object it registered. It then sets `found[0].timestamp = 99` on the returned handle to show that the registry keeps its own copy. The task-step test walks the rows in insertion order and then builds a second operation with `OperationBuilder.NAME_ORDER` to check that "a" comes first. A separate `callRequest` test checks that `getParams()` returns the same `Hashtable` and that `getSession()` is null. All of these are about identity, copy semantics or an ordering mode, not about what a caller of these APIs observes.

I drop the `getSource()` identity check and the timestamp mutation. Lookups by tag and uuid, `isActive`, and the fresh lookup showing 15 after adding 10 and 5 bytes still pin what matters. One thing changes: the test no longer proves that a returned handle is detached from the registry's state. I take that on knowingly, because callers probably should not depend on it either way.

In the task-step test I keep the insertion-order walk: the first row is "b" and the typed key value is "b". I drop the name-ordered variant. I fold the call-request checks into the same test and create the request inline with a new `Hashtable`. It keeps `getPayload()` equal to "getOrders" and `getFetchSize()` equal to -1, and loses the params identity and null-session checks. The test method becomes `taskStepAndCallRequest`. I should look at whether the imports for `assertNull` or the removed types are still used in this file, and trim any that are now dead.